On the gimbal (yuntai) calibration screen, pressing Start while the video stream is off and then leaving the screen before the stream comes on still lets delayed work run after the screen is gone. It can request the stream or start a calibration nobody asked for any more. Leaving the screen should stop all of this pending work.

Right now onDestroy only removes the drone listener. The activity posts onto two main-looper handlers. handler carries rqOffRunnable, which polls until the FPV stream is off or the link drops and then closes the screen. handler2 carries the other delayed work. According to its comment, handler is cleared only on the disconnected close path. If the user presses Start and backs out, runnables already queued on either handler keep firing against a destroyed activity. They can probably keep re-posting themselves and send stream or calibration commands.

My fix is to call removeCallbacksAndMessages(null) on both handlers in onDestroy, before super.onDestroy(). I will also update the comment on handler so it says onDestroy clears it too. Trying to guard each runnable with an isDestroyed check would be more scattered, and it is easy to miss one. The test builds the activity, clicks startBtn, destroys it, and idles the looper for several seconds. It then asserts that no CMD_PIC_STREAM (31005) or CMD_CALIBRATION (31030) command was ever sent.